Button clicks and screen entries across login, registration, practice and PK screens are reported through the com.stats.agent.Analytics wrapper. We want these events to go straight to the Umeng analytics SDK, keeping the same event IDs so existing dashboards and funnels stay comparable.

Right now SendCodeClickListener.onClick reports "click_register2" through Analytics.logEvent with the application context. Then it resets the network failure count in AppPrefs and shows a progress dialog. Other listeners in the login, register, practice and ko packages use the same wrapper. Some call logEvent and others call onEvent. LoginActivity and StartActivity use the fully qualified com.stats.agent.Analytics.onEvent. I'll replace every call with MobclickAgent.onEvent from com.umeng.analytics. It takes the same context and event-ID pair, so each call site is a direct swap. I'll keep the ID strings exactly as they are.

I'm not adapting the wrapper. Calling Umeng directly removes the logEvent/onEvent inconsistency. It also lets the wrapper import go away everywhere. The Umeng dependency and its app key still need to be checked in the build configuration and manifest. I also need to look for any leftover com.stats.agent references and session hooks such as onResume/onPause. A check should confirm that each click still fires its original event ID and that the rest of onClick runs as before.